When the music player opens before the router's file index has finished building, its router playlist stays empty or incomplete and never updates. Screens that bind the WebDAV cache service should be able to learn when indexing completes, so the player can refill its router list.

Right now CacheRouterActivity binds the WebDAV cache service in onCreate with only the activity, so a subclass cannot find out how indexing goes while the screen is bound. DlnaMusicPlayerActivity reads the router tracks once, and if the index is still being built at that point the list misses files. I want bindToService to also take a SimpleCacheListener. The base class supplies it through an overridable getCacheListener that returns null by default, so the other cache screens keep working as before. Polling or rebinding in the player would be clumsier than one hook in the base class.

The player overrides the hook so that onComplete calls musicPlayerlist.mRemoteMPLL.refresh(). WebdavCacheServiceUtils probably needs to accept a null listener. Whether onComplete can arrive off the main thread still needs a look. The test should start with an empty index and two tracks on the disk, bind a fresh service, and check that both tracks appear in the router list and play.